Online sign-up for the leaderboard is unreliable. The generated player id is saved at startup, but that save is lost on the very first launch. Sign-up can also send a stale name, especially on desktop, where the name is typed into a field. Sign-up should send the name the player just entered and keep the id the server knows.

Right now the loader reads PlayerId from the "Phom" preferences. If it is empty, it generates a random 16-character id and immediately writes and flushes it. GameData wipes the preferences on the first start, after this loader has run, so that write is lost. The next launch then creates a different id from the one the server may have registered. I want to keep only generating the id in memory, and persist PlayerId inside the signUp success callback next to SignedUpOnline. That way the stored id is always the one the server accepted. I'd rather not move the initial write to after GameData's wipe, because I'm not sure of the ordering there.

signUp also uses the playerName field, which was read once at load. SignUpDialog saves the new name to preferences just before calling signUp, and on desktop there is no text-input result to update the field. So signUp should re-read PlayerName from prefs first. A test should sign up against a local server and check the signup request carries the saved name and the current playerId.